The union helper and the union class for job stream filters tell their branches apart by bare numbers 0, 1 and 2. These should be tied to the filter type's named discriminator values. Otherwise the meaning is hidden, and a renumbering of the type would silently break marshalling.

Today MaeJobStreamFilterHelper's read switch decides which field to fill by matching the long it reads against the literals 0, 1 and 2. Those map to cpuName (a string), isMonitored (a boolean) and hasMonitoredJob (a boolean). The write side switches on val.discriminator() using the same literals. The accessors and setters in MaeJobStreamFilter compare and assign the same bare numbers. Nothing in the code links these numbers to MaeJobStreamFilterType. A reader has to guess the mapping, and the helper and the class could drift apart from the enum.

I'll replace each literal with the matching int constant on the type: _MaeFilterJSCpuName, _MaeFilterJSMonitored and _MaeFilterJSMonitoredJob. Java case labels need compile-time constants. I can't use an enum object or a value() call there, only the static final int fields, which are probably already declared on the type. That still needs a quick check. The default branches stay as they are. The change must be applied in both the helper and the union class at once, so that setters and readers agree. A test should round-trip each of the three branches through write and read and confirm the discriminator and value survive.